The pager's page-release callback fires wrongly. When a page leaves while scrolling backward, it is reported as a backward release, which is correct. But a page that is dropped during a relayout and is no longer a child also gets reported, as if it had left by a backward scroll. Such pages should not produce a release callback at all.

Today onChildViewDetachedFromWindow passes `mRecyclerView.indexOfChild(view) == 0` as the direction flag to onPageRelease. The comment there only mentions the forward case, where the leaving page is the first child. When the list goes back, the leaving page is the second child, so the flag is false. That part is fine. The problem is a view dropped from the scrap during a relayout. It is detached while no longer being a child, so indexOfChild returns -1. The comparison still yields false, and the page gets reported as a backward release even though no page actually left the screen.

I'll read the index once into a local and only notify when it is at least 0. The direction stays `index == 0`. I'm leaving the idle-scroll branch after it alone, since its comment says replacements without a scroll are reported after the layout anyway. The comment should be updated to describe all three cases. A test should check that a forward swipe reports true, a backward swipe reports false, and a relayout such as a data change that recycles scrapped pages triggers no onPageRelease from this path.